If a user picks files in the chooser, backs out to the dashboard without sending, and then taps Receive, the permissions screen's "next" step still treats them as the sender. It opens the device search instead of the hotspot screen. Receive should always lead to the hotspot screen, and only a real send should go to the device search.

Right now the fourth button's handler in PermissionClickListener decides whether the user is the sender by OR-ing isClient() with a check on FileChooserFragment.selectionCache. If that cache holds a non-empty map, the user counts as the client. The intent was to cover files shared into the app from the dashboard. But the selection lingers after the user backs out of the chooser, so a later Receive sees a non-empty cache and is treated as a send. I could clear the cache when leaving the chooser, but that fixes only one path and keeps this listener tied to chooser state. The cleaner rule is that the is_client argument alone decides. That means the chooser's send and the dashboard's shared-files import must both pass is_client. The chooser's send already does, since a test asserts is_client true after it. The shared-files import probably needs a look, so that it sets the flag itself. With that done, the selectionCache read, the Map import and the FileChooserFragment import can all go, and the class comment should name those two entry points.

A test should tick a file, go back to the dashboard, press receive_btn and then next_btn, and land on hotSpotFragment. The hotspot services can be declared unbindable, since only the navigation matters here.